Several fragment callbacks still use one-line `if` statements without braces, such as the early return when `getActivity()` is null and the page-1 `adapter.clear()`. This breaks the project's braces-always style. The wanted result is braces on every such guard, with no change in behaviour, so later edits can't slip a statement outside the condition.

In QwdzFragment's paging callback, two bodies are single statements without braces. In onError, the code returns when getActivity() is null, before decrementing currPage. In onResponse, it calls adapter.clear() when currPage == 1. Both behave correctly today. The risk is maintenance: someone adding a second line under either condition would silently run it unconditionally. Braces remove that risk and match the multi-line blocks around them.

I'm only wrapping the existing bodies. Conditions, comments and statement order stay as they are, so currPage-- still runs only after the activity check passes, and clearing still happens before the totalPage check. The same pattern exists in JtzwFragment and GzbxFragment, including GzbxFragment's order callbacks and its payment callbacks that test a local activity. I'll fix those too for consistency. This is purely formatting, so no new test is needed. Existing paging behaviour, including the page-1 reset, should stay the same.